The weather request callback in WeatherResponseGetter carries two redundant fields that copy the notification and the Celsius setting. This adds clutter and invites confusion about which value is used. The callback should use the enclosing method's values directly, and behaviour must not change.

Right now the anonymous Callback<WeatherResponse> passed to weather.getWeather declares two fields. One is savedNotification, copied from notification, and it is never read. The other is celsius, copied from useCelsius, and both success and failure use it. success forwards notification and celsius to Orchestrator.passForwardWeatherResponse, and failure does the same with a null response. The copies do nothing useful. The callback already reads notification and location straight from the enclosing scope, so those variables are already final or effectively final. useCelsius is probably the same, and I still need to check that before I rely on it.

I'll drop both fields and pass useCelsius directly in both branches. I'm keeping the callback anonymous and not moving it into a named class, because that would be more code for no gain. The failure path still forwards a null response and the existing comment about it still applies. A test should show that success and failure each pass the same notification, location and useCelsius value to passForwardWeatherResponse as before.